The wall code refers to the view model's state flow through an unclear type name, `t2_2`, imported from `Kk`. That makes it hard to see what `wallStateFlow` is or how the success state gets published. The type should be the readable coroutines `MutableStateFlow` here and in every other place that uses it.

In MetaWallLoader, `invokeSuspend` builds a `WebRadioWallWebradioSearch` from the search string, the data list and the `MetaWall`. It wraps that in `WallUiState.WallUiStateSuccess` and writes the result to `webRadioViewModel.wallStateFlow` through `c(null, wallUiStateSuccess)`. The local variable and the import both use `Kk.t2_2`, which says nothing about what the object is. Since it is a state flow, the fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and type the local with it. I am not wrapping or renaming the flow on the view model. Only the type name changes, and the `c(null, …)` call and the returned `Unit.INSTANCE` stay exactly as they are.

The same type is used in WallListBuilder, ApiWallResultUpdater, WallCellsLoader, SetFlagSuspendLambda, LifecycleDispatcher and SwitchAction. All of them have to switch together, or the declarations and their uses will no longer agree. The field type in `WebRadioViewModel` probably needs a look as well, so that it matches. A test should confirm that loading a meta wall still emits a success state holding the expected search name and list.